The settings screen's entries and its support section depend on two shared click listeners. Those listeners reach the fragment's behaviour through static "open…" and "toggleSection" helpers that take the fragment as an argument, while the fragment's real handlers are private. The screen's wiring is therefore indirect and fragile. I want the listeners to call the fragment's own handlers directly. Each entry should still open the same page, and the support section should still expand and collapse as before. This keeps the app building and launching cleanly so the start-up flow can be covered by tests.

Today every click handler in SettingsFragment is private: login-or-profile, sales plan, settings, inbox, send comment, Telegram, WhatsApp, app intro, about us, and the support-section toggle. SettingsClickListener picks a target by its kind and calls static methods such as SettingsFragment.openLoginOrProfile(fragment, view). MultiActionClickListener's non-zero case calls SettingsFragment.toggleSection(fragment, …). Neither listener can reach the instance handlers, so every path goes through these static forwarders. I still need to look at how they are defined and whether anything else uses them.

The simplest clean route is to let the listeners call the instance methods on the fragment they already hold. SettingsClickListener sits in com.bridenia.View.fragments, which is probably the same package as the fragment, so package-private visibility is enough for the nine click handlers. I don't want to make them fully public. The toggle is reached from MultiActionClickListener, and its package is unclear. To be safe I make handleToggleSection public and keep its parameter list unchanged: comment option, the show-more ImageView, the Telegram and WhatsApp options, and the clicked view. The listener then casts firstTarget to SettingsFragment and calls the method on it. I could keep the static forwarders and fix them up instead. But a static shim that only unpacks the fragment adds a layer with no behaviour of its own. If nothing else needs the forwarders once the listeners call the handlers directly, I'll remove them.

Behaviour must not move. The switch in SettingsClickListener keeps its mapping from 0 to 7, and 8 or any unlisted value, negatives included, still falls through to about us. Only the method being called changes. The class's header comment and the switch comment should describe handlers instead of openers. In MultiActionClickListener the header needs the new toggle name. The casts still depend on the constructor arguments matching the chosen case, so a mismatch still throws ClassCastException. The same listener's case 0 now casts callbackView to androidx AlertDialog instead of Dialog2. That has to agree with SendFeedbackDialog.onSendFeedbackClick's signature, which I need to check.

The handler bodies stay exactly as they are. The toggle still reads only comment_option's visibility and assumes the other options match it. WhatsApp is still toggled only when a number is configured. Sales plan still passes true to MediaUtil.checkLoginAndProfile and send comment passes false. The Telegram handler still takes the text after the first '@', or the whole string if there is none. The app-intro handler still writes 0 to showViewIntroStatus with apply() and runs no transition animation.

For tests, I'm adding a Robolectric StartTest that leans on an AppHost helper. It resolves the launcher activity from the manifest and checks that it is SplashActivity with a logo drawable on ivSplashLogo. On a first run the flow should go from splash to AppIntroActivity and then to MainActivity, whose bottom navigation has 4 items. A stored isShowAppIntro flag should skip the intro. With no active network, a dialog should be showing. These cover start-up rather than the settings clicks.

A useful follow-up would pin down that each SettingsClickListener kind starts the expected activity. That includes an out-of-range kind opening about us. It would also check that the toggle flips comment_option's visibility and the show-more icon.